The reader detail view model exposes events and methods whose names no longer match what they do, and this makes the reader screen hard to follow. The sign-in event actually opens the chat room, even though a separate login event really does sign in. The "favorite" dialog asks the user to join the chat room. The "tab" dialog is the add-to-favorites confirmation. The "reading result" holds WhatsApp appointment data. The "review" message is a load error, and "load reviews" loads the whole reader. Please give these names that match their behaviour, without changing what the screen does.

The problem is naming, not behaviour. `openReader` stores `readerId` and calls `loadReviews`, which loads the reader as a whole. When that load fails and no reviews are on screen yet, it posts `R.string.warning_server_error` through `reviewMessage`. The activity then shows that message and finishes. `requestSignIn` fires `signInEvent`, but the activity answers that event by starting `ChatRoomActivity`. Real sign-in goes through `loginEvent` and `ReaderNavigation.signIn`. So two events that read like the same thing do different things, and that is the mismatch most likely to cause a wrong wiring later.

The dialogs have the same issue. `onChatRoomJoinClicked` posts to `favoriteDialog`, but the fragment renders it as the `R.string.reader_join_chat_room` confirmation. Meanwhile `tabDialog` carries the `R.string.favorite_dialog_title` parameters that offer to add the reader to favorites. `readingResult` is filled only in the LIVE branch where `isAppointmentAvailable` is true, using the output of `getWhatsAppAppointmentDataUseCase`. `resetViewModel` clears only that one value, not the view model.

I'll rename each member to what it carries: `loadReader`, `loadErrorMessage`, `openChatRoom` with `openChatRoomEvent`, `joinChatRoomDialog`, `addFavoriteDialog`, `appointmentData`, and `clearAppointmentData`. The KDoc on `readerId` and the comment in `onChatRoomJoinClicked` name these members, so they get the new names too.

I considered leaving the names alone and adding comments, but the wrong names are the public surface that observers bind to, and a comment doesn't stop someone from observing `signInEvent` when they mean to sign in. I also considered merging `addFavoriteDialog` into the generic `dialog`, because the fragment sends both to `ConfirmationDialogDispatcher` the same way. That would change which events flow where, and this should stay a pure rename. For the same reason, `appointmentData` keeps its `MutableLiveData` public type, even though it looks odd next to the other `LiveData` properties.

There is one small catch inside the view model. In the LIVE appointment branch, a local `val appointmentData` now shadows the property of the same name. That still compiles, and the branch posts through `appointmentDataMutable`, so the result is correct. It is just something to read carefully. Beyond the view model, the activity's observers for `appointmentData`, `openChatRoomEvent`, and `loadErrorMessage` need updating, along with the close listener that calls `clearAppointmentData`. The fragment's `addFavoriteDialog` and `joinChatRoomDialog` observers and the `viewModel::openChatRoom` reference need the same. The activity comment that says the screen finishes when the "review message" is dismissed still uses the old wording and probably deserves a look. I should also search the rest of the project, including layouts with data binding and tests, for any other uses of the old names.

Since behaviour should not change, tests should pin down the existing rules under the new names. `openChatRoom` emits exactly one `openChatRoomEvent`. `onChatRoomJoinClicked` posts `joinChatRoomDialog` only when `navigatedFromChatRoom` is not true. A failed load posts `loadErrorMessage` only when there are no reviews, and hides the page either way. `loadReader` does nothing before `openReader` has set `readerId`. The LIVE appointment path posts to `appointmentData`, and `clearAppointmentData` resets it to null. Any existing view model tests that observe the old properties will need the new names.